Several SDK source files import classes under local aliases that hide their real names. This file, for example, imports SdkCore as ActivityHolder and FloatIconInvokeView as WholeFloatInvoke. Anyone reading the code has to map each alias back to the real class before searching or navigating, and some aliases suggest a role the class does not have. Imports should use the real class names throughout, so the code can be read and searched directly. Runtime behaviour must stay exactly the same.

In this file, FloatManager imports SdkCore as ActivityHolder and FloatIconInvokeView as WholeFloatInvoke. The reset path and the delayed handler that recreates the half view both get the current activity through ActivityHolder.getInstance().activity. The whole-view setup passes WholeFloatInvoke.INSTANCE together with R.layout.qg_layout_floating_view. The aliases change nothing at compile time, but they hide which class is actually involved. ActivityHolder in particular makes SdkCore look like a small activity container, and a search for SdkCore misses these call sites.

The fix is to drop both `as` clauses, import the classes plainly, and replace each use of an alias with the real name. The same cleanup runs across other files: the login fragment, the email input controller, the account input form, and further files. That way the SDK is consistent, and I don't leave some files aliased and others not. Renaming the classes instead would ripple much wider and is not what's needed. Before dropping an alias, I need to confirm that no file already imports a different class with the same simple name, which would clash. I also need to check that no alias is still referenced in the body after its import goes. That includes comments: the email controller's comment that mentions EmailInputWatcher has to be updated too. In the login fragment, AlphaTouchListener.INSTANCE was imported directly as ButtonTouchListener. Now the class itself is imported, so any use there probably has to become AlphaTouchListener.INSTANCE.

Behaviour is unchanged, so the real check is that the project compiles. A smoke test should still confirm that the floating view appears on reset at its start position and that the half view is recreated after the delayed message.